The save paths in the heat specs screen are hard to follow because of meaningless names. The number parsed from the dialog is held in a local called `valueOf`, and in the insert path it is copied into a second local called `integer`. The helper that runs after the detail is saved, recounts the problems, stores the next suggested number and closes the screen is called `extracted`. The same kind of names appear in the sibling house, heat-edit and air-edit screens. I want these renamed so that each name says what it holds or does. Behaviour must not change at all.

In both the insert and the update path, HeatSpecsActivity reads the number field through `parseNumber(numberText)` and stores the result in `valueOf`. It then passes that value to `StrUtils.serialNum` for the printed label and, once the database write completes, to `extracted`. The insert path also declares `Integer integer = valueOf;` and hands `integer` to the lambda. `extracted` loads the details for `_heatId` and sets `totalProblem` to the list size. It sets the data's number to the value plus one, updates the record and calls `finish()`.

None of these names say anything. `valueOf` echoes the conversion call and not the meaning. `integer` only names the type. `extracted` is the kind of name an automatic extract-method step leaves behind. Anyone reading the callbacks has to open the helper to learn that it is the step that recounts, stores and closes.

The value is the serial number of the entry: it is what gets printed through `serialNum`, and the next suggested number is derived from it. So I will call the local `serialNumber`. The helper does two things, updating the counts on the parent record and finishing the activity, so I will name it `updateCountsAndFinish`. A shorter name like `onSaved` would hide the fact that it closes the screen.

The `integer` copy exists only so the lambda captures a local that doesn't change. `valueOf` is never reassigned, so it is already effectively final and a lambda can capture it directly. I can therefore drop the copy and capture `serialNumber` in the insert callback, as the update path already does. The parsing, printing, database calls, `+ 1` and `finish()` stay exactly as they are. This is purely a naming and cleanup pass.

For consistency the same renames belong in HouseSpecsActivity. There `valueOf` also becomes `serialNumber` and its `extracted` also becomes `updateCountsAndFinish`. The edit activities for house, heat and air each have a `getExtracted` that fetches the OSS token, uploads pictures and then emits the report DTO. A name like `uploadPicturesAndEmitReport` describes that. AirEditActivity also has a static `extracted` that builds and emits the `ReportAirDto`, which reads better as `emitReport`. These methods are private, so their call sites are all in the same class. A project-wide search is still worth doing to confirm no other caller refers to the old names.

There is no behaviour to test here, and the compiler will catch any call site I miss. It is still worth checking the flow by hand afterwards. After saving a new heat detail and after editing an existing one, the parent record's problem count should match the detail list. Its stored number should be the entered serial plus one, and the screen should close. With printing on, the label should show the same serial number as before.